The MMAPI Player for sounds on Android keeps its player state (200 realized, 300 prefetched or stopped, 400 started, 0 closed) in a field called resetDelay. The name suggests a timing value, not a lifecycle state, so readers misread getState() and the completion listeners. Give the field a name that says what it holds, with behavior unchanged.

TempSoundFile stores the MMAPI lifecycle in the package-visible int resetDelay. It starts at 100. The realize path sets it to 200, prefetch to 300 and start() to 400. stop() checks for 400, pauses the MediaPlayer and drops it back to 300. close() releases the player, deletes the temp file and sets 0, and getState() returns the field. Nothing treats it as a delay. The name is just misleading, and the class Javadoc has to explain that "resetDelay holds the MMAPI state". I could leave the field and only add comments, but renaming it to state makes the Javadoc, getState() and every assignment read correctly with no explanation needed.

Because the field is package-visible, I also have to change the code that writes it from outside the class. SoundPlayer and SoundCompletionListener both set soundFile.resetDelay = 300 in onCompletion, and their class comments name the field, so all of those move to state. Other code in the package probably touches the field too, so I should search the project for resetDelay before finishing. No value or condition changes: the initial 100, the 200/300/400/0 transitions and stop()'s check for 400 all stay as they are. A test should pin that getState() reports the same sequence as before through prefetch, start, stop, completion and close.